Several Robolectric test classes each carry their own copy of two pieces of setup. One writes the backend URLs into the "MyPrefsUrl" preferences. The other finds a tile in a grid by its label and clicks it. The copies have drifted: some pass a real item view to the click and some pass null. This test cleanup should give one consistent way to do both, so the individual tests read more simply.

In BillPaymentTest the @Before method named storeUrls writes "Url" and "Url2" into the "MyPrefsUrl" preferences from server.domainUrl() and server.billpayUrl(). RechargeHistoryTest, LoanTest and MlmTest repeat that method word for word. Each class also has its own loop that walks the grid adapter until getItem(i) equals the label and then calls performItemClick. The BillPayment loop clicks with a null view. The Loan and Mlm ones inflate the view first. Only MlmTest's pick throws when the label is missing. The other loops run on until the adapter fails.

My plan is to move both helpers into AppTest: storeUrls() for the preferences and tap(grid, label) for the click. Each subclass keeps a @Before that is renamed storeBackendUrls, so it no longer clashes with the inherited storeUrls(), and that method simply calls it. The shared tap should probably follow pick: scan only up to getCount(), pass the real item view, and fail with a clear message when no tile matches. Once every class uses it, the GridView and RuntimeEnvironment imports are unused here. What needs pinning down is that open() still reaches the operator list and the target screen in the same way through tap.